View lookups across the UI code are wrapped in explicit casts that are no longer needed, because the lookup helpers now return the caller's expected view type. The casts clutter the fragments, drawer items and generated-style view classes and trigger redundant-cast warnings. The code should read cleanly with the same behaviour and no leftover unused imports.

In this fragment, setupInnerViewElements fetches the avatar and title with findViewIn and casts the results to ImageView and TextView. The delete-group success dialog passes null to setCancelClickListener and setConfirmClickListener, each cast to SweetAlertDialog.OnSweetClickListener. If findViewIn is generic in its return type, as the lookups elsewhere now are, the view casts do nothing: the target variable's type drives inference. I drop them and keep the null checks, since a missing id still yields null. The title must still be found through com.facebook.R.id.title, so that id stays.

The null-listener casts only matter if either setter is overloaded. I still need to confirm each has a single overload taking a nullable parameter; otherwise a bare null would be ambiguous and fail to compile. The same cleanup applies in HelpFragment, the drawer view holders and the VideoItemView_ and VideoHistoryItemView_ binders, where now-unused widget imports also go. A build with no new warnings, plus the dialog and the avatar and title binding still working, is what to check.